In the edit form, the save button's tooltip that lists missing required fields goes stale. If the user fills one of two required fields, the form is still invalid and the tooltip keeps naming both. The tooltip should always list exactly what is still missing.

Today fireValidChange in BaseSQLComponent works out isValidated() and tells the listeners only when the result differs from lastValid. EditPanel refreshes its buttons from a ValidListener, so it only hears about a flip between valid and invalid. Filling one of two required fields leaves the form invalid. No event fires, and the tooltip still shows the old list. The validation text changes with every value, not just when validity flips.

I fire a "validationText" property change carrying getValidationText() on every fireValidChange, after the uiDone/filling guard. Then I switch EditPanel to listen on that property, since it now fires on every evaluation, validity flips included. I keep the ValidListener path as it is for other users. A test should open a creation EditPanel and fill one of two required combos. It should then check that save stays disabled and that the tooltip names only the remaining field.